The loading dialog in the activity notifications screen is driven through fragment-manager and dialog-fragment methods with short, unclear names (`B`, `n4`, `x4`). Nobody reading the code can tell that these look up a fragment by tag, dismiss a dialog and show a dialog. They probably also don't match the fragment library's public methods. I want both places that manage the loading dialog to use the standard, readable lookup, dismiss and show calls. The behaviour must stay the same: at most one non-cancelable loading dialog on screen, and hiding removes it.

The loading dialog is handled in two places. One runs after `pullLayout.setRefreshing(false)`. The other is a toggle method whose true branch repeats the same steps and whose false branch only dismisses. Each time, the code asks the parent fragment manager for any fragment tagged with `LoadingDialogFragment`'s simple class name through `B`, casts it, and calls `n4` on it if it exists. It then creates a new `LoadingDialogFragment` and sets `o0 = false`. If the fragment's dialog is non-null, it marks that dialog non-cancelable. Finally it hands the manager and the tag to `x4`. From how they are used, `B` is the tag lookup, `n4` is dismiss and `x4` is show. The code needs those names spelled out as `findFragmentByTag`, `dismiss` and `show`.

I'm only swapping the names and keeping the same calls, so behaviour doesn't shift. I could switch to `dismissAllowingStateLoss` or a state-loss-tolerant show, but that would change how the code behaves after the state is saved, and that's a separate decision. The duplicated block also suggests pulling out a shared helper. I'm leaving that alone to keep the change narrow. The `o0` field also has an unclear name; it is probably the fragment's cancelable flag. I'm not touching it here because I'm not sure what the readable equivalent is.

Edge cases stay as they are. `findFragmentByTag` returning null skips the dismiss, so hiding when nothing is shown does nothing. Dismissing before showing keeps at most one dialog under the tag. Other call sites across the project probably use the same unclear names and need the same treatment. A test should pin down three things. Showing twice leaves exactly one `LoadingDialogFragment` under the tag. Hiding removes it. Hiding with no dialog present doesn't throw.